On the forgot-password web page, any prefilled account value is appended to the page URL exactly as entered. If the account contains characters such as "+", "&", "#", "@" or spaces, the page gets a broken or truncated value. The account should reach the page intact.

In PorteWebViewHelper, the forget-password flow builds its URL by joining query parameters and a "#/account/find" fragment. When account is neither null nor empty, it appends "?&account=$account", with the raw string interpolated. An account like an email with "+", or one containing "&" or "#", then breaks the parameter. "+" may decode as a space, "&" starts a new parameter, and "#" cuts into the fragment. The page sees a different account from the one the user typed.

I will keep the current URL shape, since the page probably parses "?&account=" after the fragment, and only escape the value with Uri.encode, which handles reserved characters. That needs the android.net.Uri import. I am not switching to Uri.Builder, because that would restructure the fragment-based URL. A test should check that an account with "+", "&", "#", spaces and non-ASCII characters produces an escaped value, and that a plain alphanumeric account is unchanged.